The widget broadcast manager no longer fits the budget repository, widget model and housing-subscription configuration it depends on. Those have been reworked: saved widget budget data is read through calls instead of properties, the saved monthly budget may now be absent, and several model factories and configuration fields have different parameter names. The manager should compile against these APIs and keep its behaviour. When the token expires and no monthly budget has been saved, it should skip that widget rather than fail, and every other widget refresh should work as it does today.

Right now the manager reads `budgetRepository.currentSavedUserMonthlyBudget` and `budgetRepository.widgetUserCategoriesBudget` as properties. In `handleUserTokenExpired` it calls `copy(isTokenExpired = ...)` on both directly. Elsewhere it guards the categories value with `?.let` or `?: return`, so the code is already unsure whether that value can be null. The monthly refresh path builds its model with `WidgetUserMonthlyBudgetModel.fromEntity(userMonthlyBudgetEntity = ...)`. It falls back to `createEmpty(hasUserMonthlyBudget = false)` both when the entity is null and when `fromEntity` itself returns null. The housing config is stored with `selectHousingRegionType`, `selectHousingAreaType` and `selectHousingPriceIntervalType`.

The repository and models were changed in other files, and those changes settle the nullability. The current saved monthly budget is now read through a call that can return null. The widget categories budget is read through a call that always returns a value. I follow those contracts rather than keep defensive checks that no longer match the types.

For the monthly budget under token expiry, I wrap the broadcast in `?.let`. If nothing is saved, I send nothing to the this-month widget instead of inventing an empty model. I could have sent `createEmpty(isTokenExpired = ...)` there. But that would replace "no data" with an empty budget, which the old code never did. Skipping is the more faithful reading. The categories broadcast in the same function is still sent unconditionally.

Because the categories budget is now non-null, the guards go. In the period check, `?.let` becomes `.let`. In `updateWidgetUserCategoryBudget`, the first safe call becomes a plain call, while the `?.filter` on `widgetUserCategoryBudgetModels` stays because that list is still nullable. In `saveWidgetUserCategoryBudget`, the early return on a missing budget disappears. The early return when `widgetUserCategoryBudgetModels` is null remains, so a save with no model list still does nothing.

On the monthly side, `fromEntity(entity = ...)` now returns a non-null model, so its inner fallback is dead and goes away. The only remaining fallback covers a null `userMonthlyBudgetEntity`. It uses `createEmpty(isTokenExpired = false)`, the factory's new parameter. I should check in the model that an empty model built this way still tells the widget there is no budget, the way `hasUserMonthlyBudget = false` did. The remaining edits are renames only: `categoryBudget` for the three `WidgetUserCategoryBudgetModel.fromEntity` calls, and `housingRegionType`, `housingAreaType` and `priceIntervalType` for the configuration. The `HOUSING_REGION_TYPE_ALL`, `AREA_TYPE_ALL` and `PRICE_INTERVAL_TYPE_ALL` defaults stay the same.

Tests should cover these points:
- A token-expired event with no saved monthly budget sends no this-month broadcast but still sends the categories broadcast with `isTokenExpired` set.
- With a saved monthly budget, the broadcast carries that budget copied with the given `isTokenExpired`.
- A null monthly entity inside the current period yields the empty model.
- Updating a category budget replaces the matching entry by category id and keeps its `appWidgetId`.
- A new category budget is appended.
- Saving the housing subscription with null selections stores the three "all" defaults under the new field names.